The order screen has nothing for accepting an invitation. When someone opens it from an invitation, they need a bottom sheet that asks them to accept. It should offer the allergens link when the item has one, have an accept button, and close when dismissed. Without it, the invitation flow on the order screen has no accept step and no way to see allergen info.

The composable helper object for the order screen already holds other drawing code. The order_view route draws popups through the activity's OrderPopups, but nothing draws an accept-invitation sheet, so the route cannot call one. I'll add a Material3 ModalBottomSheet composable to the helper object. The caller passes in the SheetState, so the route keeps control of showing and hiding. Dismissal goes through openBottomSheetCallback. The sheet shows a title string. If allergensInfo has a url, it shows a text button that passes that url to openChatCallback. The button's label is the info's title, or an allergens_more_info string when there is no title. The accept button calls onWarnOfflineCallback, which the caller uses to warn when offline.

The edge cases are a null allergensInfo and a null url. In both, the link must not render. A test should check that: with a url, a tap hands exactly that url to openChatCallback, and with no url, no link appears. It should also check that accept and dismiss each fire only their own callback. etaEventFlow is the sheet's latest AcceptInvitationEvents, or null. Nothing sends one yet, so the sheet takes the parameter but does not read it. The string resources and the AllergensInfo fields still need a look, to confirm they exist. The call site in the route also needs wiring.